Cog unlocks at the end of a run are unreliable. When a run's total jumps past several cog thresholds at once, only the cog whose band the total lands in unlocks. The lower cogs that were passed stay locked, and a later, higher total will not unlock them either. Also, if the player leaves the result screen before the delayed unlock check runs, nothing is checked or saved for that run. I want every cog at or below the reached total to unlock. Unlocks earned in a run, including follow-on operation unlocks, should always be recorded, even when the player exits quickly.

At stage end, the result path calls captureStageResult, saveStageResult and saveMainPoints, then sets exitPending. A delayed call later runs checkCogUnlocks. When a cog was unlocked, a second delayed call, 2.7 s later, runs checkOperationUnlocks, so its notice follows the cog banner. checkCogUnlocks tests cumulativePoints against half-open bands such as [3000, 6000) and [15000, 20000). Only the last band, from 540000, is open-ended. A total of 16,000 can therefore only unlock cog 4. Cogs 1 to 3, if still locked, are skipped, and since the total only grows they can never match their bands again.

The fix for the bands is to drop the upper bound from every condition. Each cog then unlocks as soon as the total reaches its threshold and it is still locked, and one call can unlock several cogs. I also want cumulativePoints set right there in the result path, as mainPoints plus timeBonus. The nearby lines do not refresh it, so the check probably runs against a stale value. The comment above the checks has to change with this, and the "last band has no upper limit" note no longer means anything.

The second problem is timing. Both checks live only inside delayed callbacks. If exitGame runs first, because the player taps out or an ad flow navigates away, the run's unlocks are lost. Duplicating the cog logic in exitGame would invite double unlocks. Instead I track two facts. One says whether cog unlocks have been checked for this run. The other says whether unlocks are still owed, and it is set when the result is saved. The cog check in the delayed callback runs only once. Afterwards the owed flag is set from cogAnimPlayed, so operation unlocks stay owed only if a cog actually unlocked. The operation callback runs only while that flag is set, and clears it first. exitGame does the same work when something is still owed. It runs the cog check if that has not happened yet, then the operation check if cogAnimPlayed is true. The rule that operation unlocks follow a cog unlock stays the same in both paths.

There are some edge cases to cover. If exitGame runs after the cog check but before the 2.7 s callback, the owed flag is still set, so operations get checked on exit. When the callback fires later, the flag is clear and it does nothing. If exitGame runs before either callback, the cog check happens on exit. When the first callback then fires, the "already checked" guard stops a second pass. Several cogs unlocking at once means showCogUnlockAnim is called several times in a row. Whether those animations overlap badly still needs a look. So does calling the animation from exitGame while the scene is being left.

Neither new flag is reset anywhere in this work. I still need to confirm where a new run starts, and whether cogAnimPlayed and the new flags are reset there. Otherwise a second run in the same activity could skip its checks.

A test should pin down the threshold behaviour. A total of exactly 3000 unlocks cog 1, 2999 unlocks nothing, and 16,000 with everything locked unlocks cogs 1 to 4. It should check that exiting before the delayed calls still persists the cog and operation unlocks. It should also check that checkOperationUnlocks runs at most once per run, and not at all when no cog was unlocked.